The Android Auto part of the app should open on the map of nearby stations, and that map screen needs work before it can be the entry point. Pulling to refresh only redraws what is already loaded. Granting the location permission does not start location tracking. Tapping a station shows only its position, not its details. The fuel button jumps straight to the fuel list instead of the settings screen. A lost connection shows the same generic error as any other failure. The map should refresh for real, follow location, open station details, route through settings and handle being offline on its own.

Right now the map screen gets its controller from Koin through `by inject`, and init calls `controller?.let { resetCarState(it.carState) }`. Nothing ties the controller to this screen's lifecycle. The permission callbacks, both the one in init and the later retry, only set `permissionRequested` and call `invalidate()`. That turns on the current-location indicator but never asks the controller for location. The refresh listener calls `invalidate()`, so the template is rebuilt from the stored state and nothing is fetched. The action strip button pushes `RydCarFuelSelectionScreen`, and tapping a station row pushes `RydCarSinglePoiPositionScreen` with the whole item. Every error update goes through the private `showError` with the common error message. The session still starts on `CarCarouselScreen`. I'm switching it to this map, so these gaps are what a driver meets first.

I'll stop using Koin here and build the controller lazily in the screen: `internal val controller by lazy { RydCarMapScreenController() }`. Then I register its `controllerLifecycle` as an observer of the screen's lifecycle in init, the same way the details screen now registers its controller's `controllerLifecycle`. Keeping controller ownership on the screen also lets collaborating classes reach it. With the lifecycle wired, the `resetCarState` call goes away.

Both permission grant paths need to call `controller.startLocationUpdates()` before `invalidate()`. Otherwise the map shows the location dot but the station list never follows the car. The refresh listener should call `controller.refresh()` and not redraw locally. The new state comes back through the existing RESUMED-scoped collection, with the 500 ms debounce already in place, so I don't need an extra `invalidate()` there.

For navigation I'm using the `CarScreenAction` helper and not building screens inline. The action strip button gets `CarScreenAction(this, 2)`, which should open the settings screen. The settings tile now pushes the fuel selection screen, and the chosen fuel type still comes back through the state flow when the map resumes. For errors, I check `ConnectivityManager.activeNetwork` through `carContext.getSystemService`. If there is no active network, I invoke `CarScreenAction(this, 0)`, which is probably the offline handling. Otherwise I keep the generic error. What the numeric indexes map to is not obvious from the name, and I need to confirm both against the helper. That helper may call back into the screen, so `showError` becomes public. Station rows push `RydCarPoiDetailsScreen(carContext, item.id)`. Passing only the id lets the details screen load its own data, and its route button hands a geo intent to the navigation app.

Edge cases: `getSystemService` can return null, and I treat that like having no active network, so `CarScreenAction(this, 0)` runs. Errors are still shown straight away and never stored, so the map keeps its last good content behind the error screen. If permission is denied, location updates must not start. The controller is created on first access, and init touches it right away through `addObserver`.

Elsewhere, the session returns the map screen. Other screens switch from `Header.Builder` to `setTitle`/`setHeaderAction`. The fuel selection screen now collects `controller.uiState`. Tests should pin down several things. Granting permission starts location updates. Pull-to-refresh calls `refresh()`. A station tap pushes the details screen with the item's id. The strip button reaches settings. An error with no active network goes the offline route, while an error with a network shows the common message.